In the toolkit guide client, the flag that records whether a guide item is under the cursor is named `hoveredGadget`. It is set for any item that `entryFor` maps to a guide entry, not only the gadget. The default `hoveredEntry` is also "gadget", so the name suggests the hold-to-open chord only works on the gadget, and people reading the hover and hold logic get misled. Rename the flag so it describes what it really tracks. No behaviour should change: the open timing, the per-frame reset and the clearing on open should all stay as they are.

Today `hoveredGadget` is cleared at the start of every screen render in `beforeScreenRender`. It is set again in the tooltip handler to `entry != null`, where `entry` comes from `entryFor(event.getItemStack())`. So it goes true for any stack that has a guide entry. The other sites that touch it are `canStart`, the hold check in `tick` and `open`. The name comes from a time when the gadget was probably the only guide item, and it now misstates the condition. The comment in `beforeScreenRender` already says "a guide item's tooltip", which shows the mismatch.

I am renaming it to `hoveredGuideItem`, which matches the wording of that comment. Splitting it into per-entry flags would be a wrong move, because `hoveredEntry` already carries which entry is hovered. Removing the flag and testing `hoveredEntry` would also be wrong: `hoveredEntry` is never reset and defaults to "gadget", so it cannot stand in for "is a guide item hovered right now". The boolean is still needed, and only its name is wrong.

The field is private and static, so nothing outside this class can refer to it. I still need to confirm across the project that no reflection or mixin refers to it by name. I have to update every use together: the declaration, the reset in `beforeScreenRender`, the comment that mentions it, the assignment in the tooltip handler, `canStart`, the condition in `tick` and the reset in `open`. If I miss one in code, it will fail to compile rather than change behaviour. The 250 ms freshness window, the 350 ms hold threshold and the early return for `ToolkitGuideScreen` or a null screen all stay as they are. So do the hover semantics, including the tooltip handler setting `hoveredScreen` and `hoverTime` even when `entry` is null.

This is a pure rename, so any test is a regression check. Hovering a non-gadget guide item and holding the key for 350 ms on the same screen should open the guide at that item's entry. Hovering a non-guide item should not start or complete a hold. Switching screens or letting the hover go stale past 250 ms should cancel the hold. After `open`, the new screen should not inherit the hover flag.